The storage-checker goods list item still passes an unused third argument (null) when it binds the market price and shop price text. The price binding should take only the view and the price, so this generated binding matches the simpler adapter signature and the two stay consistent.

In the executeBindings logic of ItemStorageCheckerGoodsBindingImpl, the market price is bound when dirty flags 0x34L are set and the shop price when 0x38L are set. Both call GoodsDetailBindingAdapter.bindPrice with the TextView, the price value and a trailing null. That null is probably an optional attribute that no layout ever supplies, so it has no effect. Once the binding adapter is reduced to two parameters, these call sites stop compiling unless they match the new signature.

I'll drop the third argument at both call sites. The flag checks and the price getters stay exactly as they are. Keeping an overload that still takes the third argument would only preserve a parameter nobody uses. Other generated bindings and layouts that use bindPrice probably need the same update, and I still have to check each of them. A test should confirm that both price TextViews still render the formatted market and shop prices.